The one-argument callbacks, starting with ImageLoadCallback, still refer to the unit value and the one-argument function interface through unclear short names like gh.c_2 and vg.k_2. They should use the standard Kotlin types instead, so readers see plainly what each callback is and what it returns.

Right now ImageLoadCallback extends kotlin.jvm.internal.Lambda but implements gh.c_2, and invoke keeps a local unit set to vg.k_2.a. From how these are used, gh.c_2 is probably the one-argument function interface and vg.k_2.a the unit singleton, but the names don't say that. I'll switch the class to implement kotlin.jvm.functions.Function1 and set the local to kotlin.Unit.INSTANCE. The callbackKind branching and the writes to bitmapState and loadingState stay as they are.

This has to happen across the codebase in one pass, or callers will pass or cast to a type the callbacks no longer implement. That covers the other Lambda subclasses (DrawMagnifierBorder, SuccessLogger, UserGrid, RenameAction), the fields and casts typed gh.c_2 in CopyTextAction, AnswerListScreen and PackCardContent, and vg.f_2 pairs that become kotlin.Pair. A test should confirm that invoke still returns the unit instance for both callbackKind paths.